Several Robolectric test classes each carry their own copy of the same polling wait helper and their own bookkeeping for started and closed screens. The copies differ in retry limits and idle order. Tests should share one wait helper and one way of opening and closing activities, so behaviour stays consistent and easy to change.

ShareDeleteTest declares a static waitFor(BooleanSupplier). It polls up to 300 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. ViewerTest has its own waitFor with a 500-iteration limit, where idle() runs before the sleep. ShareDeleteTest already tears down through SearchTest.closeScreens(), so SearchTest is the natural home for shared helpers. I'll statically import SearchTest.waitFor, which probably already exists there or is being made accessible, and delete the local copy along with its now-unused BooleanSupplier import. ViewerTest and PrintTest get the same treatment for screen handling via SearchTest.start and closeScreens. PrintTest still keeps its own waitFor for now.

The edge case is timing. The shared helper's iteration count and idle order may differ from the 300-step loop here. I still need to check that SearchTest.waitFor gives a budget at least as long, so slow loaders in ShareDeleteTest don't start failing. Any other local references to waitFor in this class should resolve to the import unchanged. Running the existing tests pins this down, since they are the specification.